Setting outputs back to automatic is moving from a single device's action to the device manager, where one request runs a batch of jobs, one per selected device. The shared Spyder test station cannot exercise that today. Its Drivers folder is a plain component rather than a real driver container, and it can only build one simulated controller, fixed at the default instance and address. The fixture needs a proper driver container and a way to build further identical simulated controllers at other instances and addresses. This matters because multi-device batch behaviour is otherwise untested.

The fixture builds a station with Services holding a BJobService and a Drivers slot holding a BBacnetNetwork. Drivers is currently a bare BComponent. The controller() helper calls InMemoryBacnetDevice.setUp with the fixed INSTANCE and ADDRESS. It sets the vendor name, vendor identifier, model name and system status on that device object, then fills the AV points for hardware id, brand/firmware model and firmware version.

The online test is being reworked to drive set-mode-to-auto from the device manager. That runs a batch op job across several devices, and the test finds buttons in a workbench shell. Device managers and batch jobs probably expect the network to sit under a real BDriverContainer, as it does in a real station, so a plain component will likely break lookups that walk up to the driver container. Making Drivers a BDriverContainer is the smallest change. It keeps the slot name and the network's place the same, so existing tests still find everything where they did.

For more than one controller, I could copy the setup into the test, but the Spyder identity, meaning the vendor, model and the AV values that mark it as hardware 1, firmware model 1, brand 1, must stay the same for every controller. So I'll add an overload controller(int instance, BBacnetAddress address) and have the no-argument version delegate with INSTANCE and ADDRESS. Every device-object property must then use the instance parameter, not the constant. If one is missed, the second controller has a device object with no vendor or model and fails the Spyder check for a confusing reason. The AV writes don't depend on the instance, so they stay as they are.

Tests should confirm that the default controller behaves as before, so the ping, time sync and commissioning tests keep passing. They should also confirm that a second controller at another instance and address is recognised as a Spyder and gets its override relinquished in the batch alongside the first. Whether InMemoryBacnetDevice allows several instances side by side still needs a look.